In the VIP upgrade section of the pay screen, the three plan entries are held in locals named model_1, model_2 and model_3. Nothing in those names says that index 0 is the 6-month plan, index 1 the 3-month plan and index 2 the 1-month plan. The price-matching loop is hard to check at a glance. The names should make it plain which plan each variable holds, with no change in behaviour.

When purchaseVec_vip has exactly three entries, the code takes entry 0 as the tag for tv_6m, entry 1 for tv_3m and entry 2 for tv_1m. It then walks skuDetailsList and writes each price into the view whose tagged plan id equals the SKU's productId. The locals are called model_1, model_2 and model_3, which reads like "1 month, 2 months, 3 months". In fact model_1 is the 6-month plan and model_3 is the 1-month plan, the reverse of what the numbering hints. A reader checking whether "6 Months" goes to the right TextView has to trace back through the setTag calls.

I'll rename them model_6m, model_3m and model_1m to mirror tv_6m, tv_3m and tv_1m. Each productId comparison then sits next to the matching label and view. This is a pure rename inside one block. The index-to-view mapping, the order of the if/else chain, the format string and the labels all stay as they are, and no other code refers to these locals. The loop itself stays the same: it matches by id, not position, and a plan with no matching SKU keeps its layout text. A test would only need to confirm that each tv_* view still gets the price of the SKU whose id matches its tagged plan, whatever order the store returns the SKUs in.